Several identifiers in the charge-point payment code are misspelled or misleading, which makes the code harder to read and search. In the base pay activity, the message handler field is spelled "hanlder" and the adapter's position parameters are spelled "postion". Elsewhere, a setter parameter reads "currrency" and a JSONArray local is named as if it were a JSON object. These names should be spelled correctly and describe what they hold, with no change in behaviour.

In XMChargePointBasePayActivity, the Handler field "hanlder" handles FINISH_ACTIVITY messages. The afterFailed callback obtains a message from it, sets what to FINISH_ACTIVITY, and posts it with a 1500 ms delay. The adapter's getItem, getItemId and getView take an int named "postion". getView marks it final because the click listener's onClick passes items.get(postion) to onOrderCreate. I rename the field to handler and the parameter to position. This is a spelling fix only: the message flow, the delay and the items lookups stay exactly the same.

I need to check every use of each name so nothing is missed. "hanlder" appears at its declaration and twice in afterFailed. "postion" appears in the three adapter methods, including inside the anonymous click listener, and it has to stay final there. I should also confirm that nothing else in the class is already named handler or position, because a clash would change which variable is used. The same pass covers two other files. The setChargeFromCurrency parameter in XMChargeParams becomes currency. The local in XMChargePointClient.parseResponse, which holds a JSONArray, becomes jsonArray. A test here only needs to confirm that the code compiles and behaves as before: a failed order still closes the activity after the delay, and clicking a row still passes the matching item to onOrderCreate.